The article set grid does not build: the view and its adapter each refer to a click-listener type called OnArticleItemClickListener, but from two different packages, so the view's anonymous listener is not the type the adapter's constructor expects. Both should agree on a single item-click callback.

Right now ArticleSetView imports OnArticleItemClickListener from the listener package and builds an anonymous object of that type to pass into ArticleSetAdapter. The adapter's constructor takes an OnArticleItemClickListener imported from the callback package. The two share a name but are different types, so the call is a type mismatch. Rather than pick one of those two stray packages, I'll have both the adapter and the view use OnItemClickListener from com.jalvalin.dialog. It is probably meant to be the project's common item-click interface, and it still has the onItemClick(position: Int) method that the view overrides.

The forwarding logic inside the view stays the same. The position goes to the outer listener only when that listener is non-null, so taps before it is set are still dropped. I still need to check what type the view's own listener field has, and whether other callers still refer to the old interfaces. A test should pin down that tapping an item passes its position through to the outer listener, and that nothing happens when no listener has been set.